ProfileDetailActivity3 no longer builds against the current modules. The profile-type mapping extension it imports has moved, and the pending-action helper no longer exposes the method the screen calls. The screen should compile and still record a pending accept or decline.

The activity imports toEngagementProfileType from the profiletype package. In performPendingAction it hands profileID and isAccepted to pendingAction.execute. The mapping extension now lives under app.mappers, so the old import probably fails to resolve. The helper behind pendingAction now names its entry point setInteractionOption with the same two String arguments. That makes the fix a rename at the call site, not a change in behaviour. I am not wrapping it in an adapter or leaving an execute alias behind, because an alias would keep the outdated name alive. Other imports, such as IProfilePreviewTracking, CustomProfileDetailInflator and mapFromShaadiEventJourney, resolve once their new declarations are in place.

I still need to check three things. First, that setInteractionOption treats profileID and isAccepted exactly as execute did, and in the same order. Second, that nothing else in the project still calls execute. Third, that every other caller of toEngagementProfileType has its import updated. A test should confirm that performPendingAction passes the given profile ID and acceptance flag through to setInteractionOption unchanged.